The portal login screen's code describes the wrong things. Its host callbacks talk about loading, deleting and updating invoices, even though they actually open the access-code screen, start password recovery and sign the user in with e-mail and password. The view ids are also old prefixed names that don't say what the fields are. This makes the screen hard to follow and easy to wire up wrongly. I'd like the screen, its host contract and its layout to use names that match what they do, with typed callback results. Users should see no change in behaviour.

Right now the portal login fragment reaches its host through InvoiceView. The "get code" button calls deleteInvoice with the e-mail exactly as typed. The forgot-password button logs the "InicioOlvideContraseña" event and then calls loadInvoice with the same e-mail. Sign-in calls updateInvoice with the e-mail and password. None of these names matches the behaviour. The interface doc even says the operations are keyed by an invoice id, and the callbacks are raw Function1. The bindings are frgloginportalEtEmail, frgloginportalEtPassword and frgloginportalBtnforgotpassword, which are hard to read next to the newer names like signInButton and getCodeButton that the fragment already uses.

I'll rename the three interface methods after what the host actually does: showing the verify-email screen, showing the confirm-email screen, and logging in with e-mail. I'll also give them typed listeners: Boolean for the two navigation calls and Integer for the login result code. I'm keeping the interface itself and its parameter order, so the host activity only needs its overrides renamed and the fragment's call sites keep the same shape. I also considered leaving the methods alone and only fixing the doc comment, but the call sites would still read as "delete an invoice" when the user taps a button. Renaming is what makes this file readable. The empty lambdas passed to the two navigation calls still ignore their result, which is what happens today.

The view ids become emailInput, passwordInput and forgotPasswordButton. That means the portal login layout's ids have to be renamed to match, or the generated binding won't compile. The new access-code fragment already uses emailInput for its field, so the naming stays consistent across the pre-app screens. I'm doing the same kind of rename on the sign-up fragment's fields, and dropping unused ViewUtils imports where I touch files.

For the button, the login result handler currently calls finishLoading, while validation and the other screens call stopLoading. I'll move the result paths to stopLoading as well, with no argument for 0, 200 and 5, and with the message resource for 403 and the wrong-credentials case. Before doing that I need to check in the button class that stopLoading without an anchor view really does what finishLoading did. In particular it has to give back the controls passed to startLoading, meaning the two inputs and the forgot-password button, and show the message the same way. Otherwise the form could stay locked after a failed login. If finishLoading is then unused, it can probably go, but I'll search for other callers first.

The rest of the behaviour stays as it is. Done on the password field still triggers the sign-in button and other IME actions return false. The three validation checks still stop at the first empty or invalid field and point the message at it. The result codes keep their meaning, and the dialog for code 5 still isn't shown when the activity is finishing. The late-result guard in the else branch is not something I'm touching.

A test should pin the wiring. Get-code should call the verify-email method with the raw text. Forgot-password should log its event and call the confirm-email method. Sign-in with valid input should call login with both strings. Each result code should leave the button out of its loading state with the controls enabled again, and 403 and other codes should show their messages. Empty or invalid input should never reach the host.